The theme selection screen's preview adapter does not build. It, along with the theme selection activity, the settings navigation adapter, the ongoing notification settings activity and probably other classes, refers to app resources through names like R$layout, R$id and R$drawable. Java source cannot refer to the resource class's nested groups that way. As a result, the theme preview gallery and the other screens cannot be compiled or run. They should reach their layouts, views, drawables, strings, menus, arrays and attributes through the app's resource class in the normal way, and behave exactly as they do now.

Right now the preview adapter loops over getCount(). For each theme it inflates theme_preview and fetches the ThemePreview for that theme. Below the action bar SDK level, every preview gets the simple dark action bar background; otherwise it uses the theme's own. The adapter then sets up a non-clickable navigation spinner, the two button images, the weekday strip and seven weekday labels starting on Monday. It paints the month bitmap into the image, adds the view at index i, and adjusts the shadow's alpha for the first positions. All of that logic is fine. The trouble is that every resource reference goes through R$layout, R$id or R$drawable, which are imported as if they were top-level types in pelronor.bizcal.

The cause is the form of those names. It is unclear why they are written with a dollar sign. In source, the nested groups of the resource class are reached as members of R, as R.layout.theme_preview or R.id.actionbar_preview. An import of pelronor.bizcal.R$id does not resolve to the nested class, so every use fails to compile. The fix is to import pelronor.bizcal.R and write each reference in dotted form. The resource identifiers themselves stay the same, so the inflated layout, the looked-up views and the drawables are unchanged.

I could name each nested class in its own import, such as pelronor.bizcal.R.id, and keep short names like id.day1. That would look like the old code, but it hides where the constants come from. It would also clash in spirit with the fully qualified android.R.id.home that the theme selection activity already uses. Importing R and qualifying every use is the convention the rest of an Android codebase expects, and it keeps the app's R and android.R easy to tell apart. I do need to check that no touched file also imports android.R, since that would make the bare name R ambiguous.

I am making the rewrite mechanical, one import line for each old one. That leaves the R import repeated in several files. Java accepts duplicate single-type imports of the same type, so this compiles. It is redundant, though, and a follow-up could collapse the repeats to one import per file. Keeping the swap one-for-one keeps the change easy to review across many files.

Several other files need the same treatment. These include the theme selection activity, with layouts, strings, menus, ids and attrs, and the settings navigation adapter, whose ordered string list must keep tasks_settings last because getCount hides the final entry. The ongoing notification settings activity uses arrays as well. Further files probably use the same pattern, and I should search the project for every remaining R$ occurrence so the build is clean. Since only how the resource references are spelled changes, the order of entries and the conditions around them must stay exactly as they are.

A test should first pin down that the project compiles. Beyond that, an instrumented check on the preview adapter should confirm a few things. It should produce getCount() views whose action bar, navigation spinner, buttons, weekday strip and image are all found. The day1 label should show Monday's short name and day7 Sunday's. The first preview's theme_shadow should end up with alpha 0.2 and the second with 0.5. The settings navigation adapter is worth a check too: when tasks support is off, the count should still hide the last entry.